The logged-in tab routes (Recipes, Groceries, Meals, Timers, Settings) are registered with content taken straight from shared TabContents values. They should be wired the same way as the other navigation destinations, so each tab's screen is built consistently and can be maintained in one place.

Right now, inside DispatchLambda's navigation-building branch, each builder.composable call for a LoggedInTab route passes a content value read from TabContents, such as recipesContent or settingsContent. That leaves these five tabs outside the pattern that, I expect, other routes follow: a cached composable lambda wrapped by a helper that turns it into route content. I want every tab to go through the same helper, using ComposableLambdaCache entries five through nine, so the tab screens get the same wrapping as everything else.

The route strings stay as they are, and the comment above notes they must match whatever navigates to them, so I leave the routes alone. I still need to check that routeContent exists with a fitting signature, that composableLambda5 through composableLambda9 exist in ComposableLambdaCache and render the right tab bodies in that order, and whether the TabContents fields become unused. A test should check that navigating to each LoggedInTab route shows the matching screen, with no two tabs swapped.